The Firebase commerce stats manager has picked up clutter and compiler noise. Its public add-to-cart tracking method is misspelled as "Card", which is confusing to anyone reading or calling it. The code also carries casts and a fallback branch that the compiler reports as redundant, plus an import that only those casts need. I want the method name to say "cart", the redundant casts, fallback and import gone, and the class to compile cleanly without warnings. The analytics events sent for adding, updating and removing bag items must stay exactly the same.

Right now the variant-tracking code reads the product id by casting `variant.product` to `AbsCommerceBaseModel`. It fetches the bridge from `GBCommerceModuleManager` and casts it to `ICommerceModuleInterface?`. The bag action code switches on `BagActionType`, with an empty `else` after the ADD, UPDATE_QUANTITY and REMOVE branches. ADD and UPDATE_QUANTITY both call `trackAddToCard`, which sends a remove event when quantity is negative and logs an add only when quantity is positive and `FirebaseStatsManager.mFirebaseAnalytics` is set.

Nothing else in the project changes with this, so both casts must already be redundant. `variant.product` probably already exposes `id`, and `bridgeImplementation` probably already has the interface type; the compiler's warnings point that way. I drop the casts and the `AbsCommerceBaseModel` import they needed. The empty `else` only makes sense if `BagActionType` has more than these three values, so I need to confirm it is an enum with exactly ADD, UPDATE_QUANTITY and REMOVE. If it has more, removing the `else` could trigger a non-exhaustive `when` warning or error, depending on the Kotlin version. I keep the `!!` on `commerceInterface` and the "$" currency fallback unchanged, because they fall outside this cleanup.

The rename from `trackAddToCard` to `trackAddToCart` touches a public method. I'm renaming rather than adding an alias because a misspelled name left next to a correct one is worse than either alone. Before renaming I have to search the project for any other callers; none should exist, since no other file changes. The method body stays the same. A test should check that ADD and UPDATE_QUANTITY still reach the add path and REMOVE the remove path. It should also check that a negative quantity passed to `trackAddToCart` still sends a remove event, and that quantity zero sends nothing.